The "my" page in the center fragment (CenterMyFragment) has buttons for clock details, time sync, backlight and gateway details. Each one calls a static starter on its activity, and those starters are being renamed across the offline-gateway screens. Until the fragment follows, it no longer builds. Each button should still open the same screen with the same arguments as before.

Today the fragment opens each screen through a static starter on the activity, for example OfflineClockDetailsActivity.start. It passes getActivity() or _mActivity and deviceUuid, plus a feed id of 0L for the clock screens. The clock details and backlight calls also pass values cached from stream events, which stay null until a stream arrives. The activities' entry points are being renamed as part of the same work. The clock details, backlight and gateway screens now expose launch, and the time sync screen exposes start6; why that one carries a numeral is unclear. The device list fragment is moving to OfflineDeviceNewActivity.start7 in the same way.

I could add thin start wrappers on each activity so this file stays untouched. That would leave two entry points per screen, which is the confusion the rename is meant to remove, so I update the call sites instead. I change only the method names and keep the arguments, order and literals as they are: 0L, "Backlight1" and the empty string. I still need to check that each renamed method keeps the parameter list this fragment relies on, including nullable temperature, humidity, alarm and backLight values. openInfrared and anything else here that calls the old names also needs a look. A test should confirm that the project compiles and that tapping each button opens the expected activity with the same extras, including when no stream values have arrived yet.